Dropping a dragged item onto the "last letters" matching list (recyclerMatchLettersLast) does nothing today. The drag listener only accepts drops on the parent layout, the two type labels, and the top and bottom recyclers. Drops onto that third list should be accepted and placed into it, so the matching exercise can be completed.

In DragListener's drop handling, the `when (dragId)` branch only handles parentLayoutID, the typeOneText and typeTwoText labels, recyclerTopId and recyclerBottomId. Inside that branch, the target list is resolved from the drop view's id. A drop directly on recyclerMatchLettersLast matches none of these, so the drop falls through and is lost. To fix this, I add that id to the accepted set and give it its own target-resolution case. That case looks up R.id.recyclerMatchLettersLast from the root view, just as the top and bottom recyclers are looked up. It also leaves nPosition at -1, so the item probably goes to the end as it does for the other whole-list drops.

I shouldn't let it fall into the else path. That path casts v.parent to RecyclerView and reads v.tag as Int, and it is meant for drops onto individual rows, not onto the list itself. Drops onto rows inside the last-letters list still go through that path. A test should drag a tile onto the empty recyclerMatchLettersLast and check that the item lands there and is removed from its source list.